The activities still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (Toolbar), even though the lookup already returns the type being assigned. The casts are noise, and the IDE flags each one as redundant, which buries real warnings. I want the view lookups in SettingActivity's initComponent, and the same kind of lookups in the other activities, written without these casts. Behaviour must stay exactly the same. The aim is cleaner, more readable initialisation code and a quieter lint report.

In SettingActivity.initComponent, the Toolbar and each LinearLayout field (llAddMachine, llInvite, llSiteList, llMemberList and the rest, through llPrivacyPolicyList) get their value from findViewById with a cast in front. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The other activities follow the same pattern. AboutActivity, PasswordActivity, InitialActivity and the FourSensors screens cast TextView, Button, EditText, ImageView, Spinner and other view types the same way. FourSensorsFirstActivity already assigns rgBearing without a cast, so the project mixes both styles.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm keeping the lookups where the code calls a method directly on the result, such as ((TextView) findViewById(R.id.txt_toolbar_title)).setText(...) in AboutActivity and AnnouncementActivity. With no assignment target there, the cast is what tells the compiler the type, so removing it would break the call. I also keep the this.findViewById calls that some files use, so that only the casts change.

Nothing at runtime changes. The compiler inserts the same checked cast at the call site, so a mismatched layout type would still fail at the assignment. The order of the lookups stays as it is, and initClickListener still runs after every field is assigned, which PasswordActivity depends on. No new test is needed. The real check is that the build compiles and the existing screens still open with their listeners attached.